The page-change listener in AGTransaction uses placeholder parameter names (arg0, arg1, arg2), so it is hard to tell what each callback value means. Other activities' callbacks have the same problem. Give these parameters descriptive names so the code is readable. Behaviour must not change.

In AGTransaction, the pager listener's callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It picks the label from the three-entry str array ("回款中", "投标中", "已完成"), sets the end point of the TranslateAnimation as sanfen times that index, and is stored in old for the next slide. Anyone reading this has to work out that arg0 is a position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the usual pager listener names, and update every use in onPageSelected. This is a pure rename: same types, same logic, and the System.out calls stay as they are.

The same cleanup applies to the onSuccess/onFailure handlers in AGRecharge and AGRenchashment (statusCode, headers, responseBody, error). In AGRenchashment, onFailure's first parameter becomes tag. AGMyDiscountActivity's click listeners get v, dialogInterface and which. The only risk is missing a reference to a renamed parameter, and the compiler will catch that. A quick manual swipe check that the label and animation still follow the selected page is enough.